The navigation direction classes across the app no longer compile against the navigation library version the project uses. Every class implementing NavDirections (the pin-verification, transfer, RTP, beneficiary, account and success directions) declares the action id and the arguments Bundle as overriding properties, but the NavDirections interface in use expects getActionId() and getArguments() methods, so the overrides match nothing and the build fails. I want all these classes to satisfy the interface again, with the same action ids, the same argument keys and the same per-type Bundle handling.

Each private data class here, such as ActionPinVerificationFragmentToSuccessFragment or ActionPinVerificationFragmentToResetSuccessFragment, implements NavDirections with an `actionId` stored property set to an R.id action and an `arguments` property whose getter builds a new Bundle on every read. That getter checks whether SuccessType is Parcelable before it checks Serializable, and stores the value under "success_type". The shape assumes NavDirections declares `actionId` and `arguments` as properties. The interface the project builds against probably declares them as Java-style methods. Kotlin cannot override an interface method with a property, so every one of these classes fails to compile.

I will override getActionId() and getArguments() as functions and leave the bodies as they are. I won't try to keep property syntax by some other route, because the interface determines the member form. getActionId() returns the same constant the property held, and getArguments() still builds a new Bundle on each call, which keeps the "rebuilt on every read" behaviour the comments in the sibling classes rely on. The Parcelable-first ordering and the "success_type" key stay the same. The `@SuppressWarnings("CheckResult")` that sat on the getter has no getter left to attach to, so it goes. The `@Suppress("CAST_NEVER_SUCCEEDS")` stays on the function.

The same fix is needed in every directions class: RTPFragment, Transfer, TransferSuccess, SetDefaultAccount, AddAccount, Success, BeneficiaryManagement, AddBeneficary, IdtpPinManagement and PendingRTP. A partial conversion would still leave the build broken. Callers that read `.actionId` or `.arguments` through a NavDirections reference probably still work through Kotlin's synthetic accessors for Java getters. Any code that touches these members on a concrete Kotlin class type still needs a look.

A test should call each public factory and check three things. getActionId() must equal the expected R.id action. getArguments() must contain "success_type", stored as Parcelable or Serializable according to SuccessType. Two calls to getArguments() must return distinct Bundles. For classes carrying vid, regId and similar values, the test should also check that those strings land under the keys the destination reads.